The base binding used by the support search results screen names its views as if it belonged to a generic list layout with a header, content, footer, list and search card. None of those names match what the views actually are: a knowledge-base-down panel, an empty state, a loading indicator, the results RecyclerView and an included search bar. This makes the search results code hard to follow. The fields and the class description should describe the screen as it really is.

ListBinding2 currently exposes header, content, footer, list and searchCard, with a doc comment about a generic list screen. In practice the three RelativeLayouts are the knowledge-base-down view, the empty layout and the loading layout, and searchCard is an included search bar. Anyone reading SearchResultsFragment or SupportSearchBinding has to map vague names back to layout meaning. I'll rename the fields to knowledgebaseDownView, emptyLayout, loadingLayout, recyclerView and searchBar, and rewrite the class doc to match. The constructor's positional order is unusual: the third layout comes before the RecyclerView and the search binding, unlike the field declaration order. I keep that order exactly, because subclasses pass their arguments by position. Reordering would silently swap views of the same RelativeLayout type, and the compiler would not catch it. I only update the comment to use the new names.

Every reference to the old names has to follow. SupportSearchBinding uses searchCard in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. In SearchResultsFragment I'm also swapping the unclear single-letter RecyclerView and layout-manager calls for addItemDecoration, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. Other users of the old field names probably exist and still need a search. A test should check that each field holds the view passed at its own position, especially loadingLayout against recyclerView, and that the search bar still rebinds on invalidateAll.